The instrument-management screen test opens the screen with a bare intent, so it never goes through the web page's VPNPlugins "YQYB" call. The intent that call really builds goes untested. The test should open the screen the way the page does, through the plugin, starting from the main activity.

Right now yqybPagesTheInstrumentsAndRecordsTheMaintenanceOfAScannedOne calls open(InstrumentManageActivity.class) with no intent of its own. Its doc comment says VPNPlugins.YQYB "starts the screen with a plain intent", which is an assumption written into the test, not something it checks. If the plugin began adding extras or picked a different target, this test would still pass.

The sibling tests for showZb, showDl, jsWeb and the offline screens are being moved onto the same pattern. I'll do the same here. A MainActivity gets started at a fixed Hefei position through ShowActivityPluginTest.startAt(31.8530, 117.2560), and Cordova.opens(main, "VPNPlugins", "YQYB") supplies the intent handed to open. That needs the imports for ShowActivityPluginTest and testsupport.Cordova, and the comment becomes "The page's YQYB." The assertions stay as they are, since they already pin down the paging behaviour. I still need to confirm that open has an overload taking an intent.